Several activities still use short, cryptic or misleading local names, and they make the code harder to read than it needs to be. In the bot tic-tac-toe activity, the banner ad view is called `mAdView`, which is member-field style on a local. The player-symbol parameter of `placeMove` is called `hw`, and the preferences editor in `onStop` is called `ed`. The same kinds of names appear in the history, QR generator, compass and currency converter screens. I want these renamed to descriptive names so the intent is obvious. Behaviour must not change at all, including the preference keys used for stored scores.

In this activity, the ad setup creates an `AdView` as a local but names it `mAdView`. That prefix suggests a member field, and a reader could go looking for one. `placeMove(BotTicActivity, char hw, int location)` writes `hw` into `gameBoard.cells[location]` when the location is within 0 to 8 and the cell is blank. Nothing in the name `hw` says it is the mark of whichever player is moving; it could be read as "human wins". In `onStop`, the editor from `prefs.edit()` is `ed`, which is terse but harmless.

I'll rename these to `adView`, `player` and `editor`. The other screens get the same treatment: `mAdView` becomes `adView`, vague `wrapper` and `adViewWrapper` request variables become `request` and `adRequest`, and `v` in the history file scan becomes `filePath`. The QR helper `getFilePath` actually writes the bitmap to disk and shows a "Saved" toast, so `saveImage` describes it better. I'm keeping these as local renames rather than promoting anything to fields or pulling the repeated banner setup into a shared helper. Consolidating the banner code is tempting because the shape repeats across activities, but each screen calls slightly different helpers, and folding them together would no longer be a pure rename.

The edge I must not touch is the set of string keys passed to `putInt`: "mHumanWins", "mComputerWins" and "mTies". They look like the same `m` style I'm removing. However, they are persisted identifiers, and renaming them would quietly drop users' stored scores, so they stay exactly as they are. `editor.commit()` also stays synchronous. The `placeMove` signature keeps its types and order, so callers are unaffected. Because Java passes arguments by position, any callers still compile. Renaming `getFilePath` is private to its class, but I still need to update its single call site in the save click handler.

There's no new behaviour to test. The useful check is a round-trip: play to a result, stop the activity, restart, and confirm the scores reload under the unchanged keys. `placeMove` should still reject locations outside 0 to 8 and occupied cells, and should still write the given char when the cell is blank. Banner ads should still appear only when the user is not ad-free.